When two medical checks are prepared before either is saved, they both get the same new event id, because the id is only claimed when a check is saved. Also, saving a record with an older id moves the id sequence backwards, so later records can reuse ids that already exist. Each prepared check should get its own id right away, and the event and reference sequences should never go down.

Right now, when a medical check is prepared, it reads LAST_ID for 'EVAN_ID_EVENTO' from SW9_SEQUENCES and sets its IDEVENTO to that value plus one. Nothing is written back at that point. The sequence only moves in AfterSave, which sets LAST_ID to the check's own id with no condition. So two checks prepared one after the other read the same LAST_ID and get the same id. And if the newer one is saved first and the older one second, LAST_ID drops back to the older id. I could compute the id at save time instead, but IDEVENTO is set when the check is prepared, and other code may already rely on it. So I'd rather reserve the id up front: bump LAST_ID by one, then read it back and use that value as IDEVENTO. Checks that are prepared but never saved leave gaps in the numbering, which I accept.

AfterSave still has to cover ids that come from somewhere else. I'll keep its update but add the condition "and LAST_ID <" the saved id, so the sequence can only go up. References have the same unconditional pattern on 'EVAN_ID_EVA_REFERENCES', and that needs the same guard in the reference class; I still need to look at that code. The test should prepare two checks and expect 9203 and 9204. It then saves them in reverse order and expects the next check to get 9205. Last, it saves a reference with id 8150, below the current 8204, and expects LAST_ID to stay at 8204. The test method probably needs "throws Exception" because of the reference calls it now makes.